The register test ends once a phone number has signed up, the account is logged in and the user info returns that number. It never checks the next step. After success, the dialog's timer is meant to move the user to onboarding (RegisterAuthActivity) and close the register screen. If that handoff breaks, new users get stuck and no test catches it.

The test in RegisterFragmentTest drives registration on a RegisterFragment-hosted activity. It asserts that UserBean holds the new login phone and that "apis/auth/info", called with the token, reports the same phone. The flow goes further than that. A success dialog appears, and about a second later its timer starts RegisterAuthActivity and finishes the host activity. None of that is covered today.

The handoff is timer-driven, so I can't assert it right after the API checks. I'll poll with RegisterApi.await until shadowOf(activity).peekNextStartedActivity() is non-null, the same polling the other Robolectric tests in the project use. Then I take the intent with getNextStartedActivity and check that its component's class name is RegisterAuthActivity. That pins the destination, not just that something started. I'll also assert activity.isFinishing(), so the user can't back into the register form. This needs imports for assertTrue, shadowOf and RegisterAuthActivity. Nothing else in the test has to change.